On the word detail screen, tapping the star and then leaving the screen right away, before the save has finished, is not handled well. The result may come back after the screen is gone and try to update an icon that no longer exists. Leaving should be harmless: the starred state must still be saved, and nothing should crash or show a toast.

The star toggle in WordDetailDisplayFragment runs as an AsyncTask. doInBackground flips the word's type in memory and calls updateWord. onPostExecute then calls getActivity().getResources() to swap the star icon, or shows a retry toast, without checking that the fragment is still attached. If the activity is destroyed while the write is pending, getActivity() is probably null and that call fails. There is a second problem: the check status != 0 treats a -1 error from updateWord as success, and a failed write leaves the in-memory word flipped. The fragment fix returns early when getActivity() is null, treats only a positive status as success, and flips the type back when the write fails.

The existing test builds the activity with setup().get() and throws away the controller, so it cannot drive the lifecycle. I am keeping the ActivityController in a field. At the end of the star test, after the word has been unstarred, I tap item_star again and call pause().stop().destroy() before idle(). Then I read WordDao.getWordsForStar() and expect banana. That checks that the write still reaches the database and that the late onPostExecute does not throw. Whether the background work has already run by the time destroy is called depends on how Robolectric schedules AsyncTask here, and I still need to check that.